The test helpers are scattered and duplicated. Several test classes each fetch a RecyclerView row's item view in their own way. Some of them borrow a package-private helper from the library test, and the big-player test keeps its own copy of a title reader. The library test's popup-menu picker repeats the window-manager lookup that the shared test host already does for dialogs. I want one shared place that every test uses for "the row at this position" and for "the windows currently shown". Tests should stop depending on each other's internals, and fixing a lookup should happen once.

Today AppHost has a window(int id) helper. It reaches into ShadowWindowManagerImpl for the added views and returns the first non-activity one that contains the id. LibraryTest.pickPopupEntry repeats that same WindowManager and Shadow.extract dance to find the PopupDecorView. Row access is worse. LibraryTest defines a static row(RecyclerView, int), and ArtistTest and BigPlayerTest call into it. HomeRowsTest, SearchTest and ListsTest each inline findViewHolderForAdapterPosition(position).itemView. AppHost also has two copies of the Thread.sleep try/catch that rethrows InterruptedException as RuntimeException.

I will split the window lookup into windows(), which returns the shadow's view list, and keep window(int id) built on top of it. I will also move row(RecyclerView, int) into AppHost, which means importing RecyclerView there. I could have made LibraryTest's helpers public and left them in place. That would keep one test class acting as a utility library for the others, though, and AppHost is already the shared host. While I am here, the two sleep blocks collapse into a private sleep(long millis).

Every caller then has to change. LibraryTest drops its own row and its WindowManager, Context, Shadow and ShadowWindowManagerImpl imports, and pickPopupEntry iterates AppHost.windows(). ArtistTest and BigPlayerTest switch to AppHost.row. BigPlayerTest's duplicate title helper goes, and ListsTest.title takes its place. The local helpers in HomeRowsTest, SearchTest and ListsTest delegate to AppHost.row. Behaviour must not change. row still throws a NullPointerException if no holder is bound at that position, as before. This is a refactor, so the existing tests passing unchanged in outcome is the check.